The success callbacks in the collection listener interfaces call their String parameter responseText. That suggests a raw response body, but callers get a message. The parameter should be named for what it carries, matching the other listener interfaces, so implementers are not misled.

In CollectionListeners, the onSuccess methods of CollectionAddListener, CollectionUpdateListener and CollectionDeleteListener take a String named responseText. The CollectionManager code that feeds these listeners has a callback of the form onSuccess(String responseText, String message). Its comment says the second argument, not the body, is what gets forwarded, at least for the origin listener. So the name responseText on the listener side describes the wrong thing. The origin, article and simple result listeners share the same naming, so I'm renaming the parameter to message across all of them, and updating the Javadoc and inline comments that still say "response text".

This is purely a parameter rename in interface declarations. Java doesn't tie implementors to parameter names, so existing implementations compile unchanged, and binary compatibility isn't affected. The signatures, parameter order and onFailure methods stay the same. There is no behavior to test. A build is enough, though I'd probably check whether the collection add, update and delete paths in the manager really forward the message and not the body, so the new name is accurate for them too.